When the phone turns, the phone screen's inspector should be told it was rotated once, on the next layout after the screen's size really changes. Today nothing on the screen tracks that, so the inspector cannot reliably get that notice. Rotation needs it to adjust.

The layout code in AppPhoneScreen already branches on myWasResized and calls inspector.wasRotated() in that branch. But nothing in this class declares the flag, sets it when the screen's size changes, or clears it afterwards. So whether the inspector hears about a turn does not follow the screen's actual size. I want the screen itself to own that state: a private boolean that starts false.

The natural place to raise it is setSize. I compare the new width and height with getWidth() and getHeight() before calling super.setSize, so a call with the same size does not count as a turn. The flag is cleared right after wasRotated(), so one resize gives one notice rather than a notice on every later layout. Several resizes before one layout collapse into a single notice, which is fine. That branch calls the inspector before the existing null check on inspector, and that is worth a look. A test should check that a real size change gives exactly one wasRotated() call, and that an unchanged setSize gives none.